The preference getters have names that don't match what the keyboard uses them for. Vibration is gated by something called "hint enabled", click sound by "animation enabled", and swipe-to-move-cursor by "auto save". This makes the keypad code hard to read and easy to wire up wrongly. Each accessor should be named for the behaviour it actually controls.

In the preferences class, several boolean and int getters have names unrelated to what callers use them for. The keyboard fragment enables gestures and its scroll listener through isAutoSave. It plays the click sound only when isAnimationEnabled is true, and it vibrates when isHintEnabled is true, using getRepeatDelay as the length in milliseconds. The fragment's comments already have to explain these mismatches. The plan is to rename the getters: isVibrateOn, getVibrateDuration, isClickSoundOn, isSwipeCursorOn, and likewise isKeepScreenOn and isStatusBarShown for the former sound-on and history getters.

I'm renaming only the Java methods and leaving the preference key resources and their defaults untouched, so stored user settings keep working. Renaming the keys as well would orphan saved values. Every caller has to move to the new names. The fragment's updateFromSettings, playKeySound and vibrateKey need updating, and other callers, such as whatever reads the old isSoundOn and isHistoryEnabled, still need a look. The compiler will catch any I miss. A test should check that each renamed getter reads the same key and returns the same default as before, for example vibrate duration defaulting to 30 and swipe cursor defaulting to true.